The transfer receipt screen has four problems. Notes typed on the form may not appear on the generated receipt, at least on some templates. A store logo picked from the gallery can fail to load after the app restarts. On the standard template, filling in the sender details can push the QR code or barcode at the bottom partly off the image. Saved merchant name, address and admin fee are sometimes wiped when the screen opens. Notes should show on every template, the logo should survive a restart, the bottom code should stay whole, and saved settings should always load.

In `onCreate`, the screen starts a `new Thread` that calls `loadSavedPreferences()` and then posts an empty runnable with `runOnUiThread`. So the merchant fields are set from a worker thread, and nothing orders that work against the first layout. When the worker runs late, the preview built during layout stores the still-empty merchant fields over the saved ones. Those empty values win and the saved name, address and admin fee are lost. The fix is to run `loadSavedPreferences()` inside the `runOnUiThread` block, since it sets views. I keep the thread wrapper and change only where the work runs. On the UI thread the settings load before the layout's preview can store anything.

The logo result handler stores the picked URI string, but the picker's read grant ends when the process ends. After a restart the stored URI can no longer be opened. I call `takePersistableUriPermission` for read access. Some sources offer no persistable grant and throw `SecurityException`, so I catch it and keep today's behaviour for those.

In the bitmap builder the height is fixed per category and compactness. The standard template's sender block, a heading plus up to three lines, has no room budgeted for it. I add 136 px only when the template is standard and at least one of name, bank or account is non-empty. With no sender details the height stays 860 (660 compact), so the template loop's height assertions hold as long as the fill helper leaves the sender fields empty. For notes, I add a helper that draws them centred under the footer and returns the new y. Blank notes draw nothing and leave y unchanged. It is called after "TERIMA KASIH", and I still need to check that every template's drawing path calls it.

In `TransferReceiptTest`, the fill helper also types notes. The template loop clears `TextCanvas.drawn` before each switch and asserts the notes text was drawn. The logo test asserts one persisted URI permission. It then switches to the standard template, fills the three sender fields and checks that `bottomCode()` still decodes "23456789". `savedMerchantSurvivesStart` builds the activity while holding the `ContextImpl` class lock, so a worker reading prefs stalls until after layout. It then waits for the admin fee to appear before checking all three saved values.